The home screen tests only cover the case where every project sits in the active list. Nothing checks the state users reach after syncing a project from the first-login onboarding: one project in the synced list, another still in the active list. We need a test for that state. It should confirm that touching the unsynced card offers to sync exactly that project, that touching the synced card opens that project, and that pulling down over the synced list also starts a project sync. Both lists share the screen, so touches and pulls could be routed to the wrong list.

The existing home tests log in, wait for the active list (the view with id recyclerView) to fill, and exercise it. One of them pulls down over that list, records the server request count beforehand, and waits for a "projectsync" download after it. None of them reaches a state where the secondary list (secondaryRecyclerView) holds anything. Yet that is the layout most users get once they have synced a project. With two lists stacked, a touch on a card or a pull gesture could be taken by the wrong list, or swallowed by the surrounding layout. Nothing today would catch that.

To get there honestly I want to go through the real flow rather than seed the repository. After the first login, home shows SyncOnboardingDialogFragment. I'll destroy the SyncCoordinator singleton first so no state left by an earlier test leaks in. Then I log in as anna.martin, wait for the onboarding fragment by tag, and tap next. I wait for the Harbour item to appear in the dialog's item_list, select it, tap sync_switch_sync, and close. After that, Harbour should appear in the synced list and Riverside should stay in the active list. I wait for both conditions together and then for uploads to settle, so later request counts aren't polluted.

For touches, the helper that finds a view by text returns the title TextView, not the card. Touching the title alone wouldn't prove the row takes its touch. So I'll add a small helper that walks up parents from the matched view until the parent is the RecyclerView itself, which gives the row card. I'm using Screens.touch rather than tap because I want a real dispatched touch. NATIVE graphics mode plus setUseRealDrawTraversals should make layout and hit-testing closer to a device.

The assertions should be specific. Touching Riverside's card in the active list should show ProjectNotSyncedDialog, and its "projectIds" argument should be exactly a list holding the Riverside id. That needs a new RIVERSIDE constant next to the existing name. I'll dismiss that dialog before going on. Touching Harbour's card in the synced list should start an activity whose "extra_project_id" is HARBOUR. Asserting the ids rather than just the presence of something catches a touch that lands on the neighbouring card.

Last, the pull: I take the request count, call Screens.pullDown on the synced list, and reuse SyncSession.waitForDownloadAfter with "projectsync", mirroring the existing active-list pull test. If the secondary list doesn't forward the gesture to the refresh container, this wait fails.

Edge cases are mostly timing. The onboarding fragment appears asynchronously, hence the generous waitUntil bounds. There are short waits after tapping next and after toggling sync, because the dialog pages animate. The fragment lookup by tag after the touch assumes the dialog is added synchronously. If that proves flaky it probably needs a waitUntil too. The imports needed are View, DialogFragment, SyncCoordinator and SyncScreens. No production code changes; if the test fails, that points at the touch handling of the two lists.